Several stage scenes test booleans by comparing them to literal true or false, for example `pause==false&&isFighting==true` and `clearOrNot[4]==false`. Static analysis flags this as redundant, and it reads awkwardly. The checks should use plain boolean expressions, and stage behaviour must stay exactly the same.

In this stage class the timer callback spawns a note through makeOnpu only when the game is not paused and a fight is in progress. It expresses that as `pause==false&&isFighting==true`. clearcheck guards the first-clear path, which sets slot 4, calls setClear and calls doneStage, with `clearOrNot[4]==false`. Both comparisons against literals are redundant. I'll rewrite them as `!pause&&isFighting` and `!clearOrNot[4]`. Those are logically identical for primitive booleans, so no behaviour changes. If the fields were Boolean wrappers, dropping the comparison could change how a null value fails, so I still need to confirm their declared types.

The same pattern is copied across stage classes such as SixTwo, which uses slot 11. I'll apply the same edit to each one and keep every slot index unchanged. The existing comment tying the slot to getItem stays. The cheapest check is a test that setClear and doneStage run only on the first clear, and that notes stop while the game is paused.